The calculator's multi-argument functions have no test coverage: log with a chosen base, summation, integral and derivative. I want a regression test proving each one takes its comma-separated arguments and returns the right result, so later keypad or parser changes cannot quietly break them.

FunctionsTest extends KeyPad and drives the calculator through key presses with calc, press and top. Its existing tests cover things like hyp followed by AC, but nothing presses the keys for log base x of y, Σ (SHIFT on "log ₓy"), ∫, or d/dx (SHIFT on "∫"). These are the functions whose arguments are split by SHIFT ")", which probably enters the separator. ALPHA ")" probably enters the variable X. I'll add one test that covers all four rather than spreading them across files, since they share the same argument mechanism.

The cases use answers that are easy to check by hand. Log base 2 of 8 is 3. The sum of X from 1 to 4 is 10. The integral of X from 0 to 1 is 0.5. The derivative of X squared at 3 is 6, using the SQUARE key from KeyPad. The integral is probably computed numerically, so I parse its result as a double and compare with a tolerance of 1e-9 instead of exact text. The other three compare exact strings.